The remote-control test screen has a lot of compiler noise and clutter. The code that enables or disables the previous/next arrows wraps every call in a redundant cast. One click handler copies a property into a local of the same name. The brand-data load callbacks repeat the outer-class qualifier on every member they touch. The screen works, but the warnings and visual noise make the arrow and loading logic hard to read and review. Please tidy this up so it compiles cleanly and reads plainly, with no change at all to arrow state, alpha, loading or logging.

Today the screen updates its arrows in several places: the btn_pre and btn_next click handlers, the path that advances to the next remote, and the refresh routine that sets both arrows from `index` and `remoteControls.size`. Each place calls `NavButtonHelper.setEnabled` with the view, its name, the enabled flag, the activity and the id. It casts the result `as ImageView` and then sets `alpha`, to 0.3f when disabled and 1.0f when enabled. `alpha` is a property of `View` itself, so the cast adds nothing as long as the helper's declared return type is a `View`. The compiler flags it as unnecessary, and the extra parentheses make each call hard to scan. In a few places the closing paren even sits on its own line after the cast.

The fix is to drop the cast and its wrapping parentheses and set `alpha` directly on the returned value. I am not making this a new helper that bundles enable plus alpha. That would be a nicer abstraction, but it changes the shape of many call sites and is more than a cleanup should carry. Keeping the calls one-for-one means the arguments, flags and alpha values stay identical, and review is trivial. I still need a quick look at `setEnabled`'s signature to confirm it returns something with `alpha`, not a nullable or unrelated type. If it were nullable, removing the cast would surface a type error rather than hide one, which is fine.

In the click handler that opens `EditRemoteActivity`, `val newUser = newUser` just shadows the property with itself and draws a shadowing warning. Removing it leaves every later use reading the property. That property is probably not reassigned between the line and the intent building, so the value is the same.

Inside the `BrandDataRepository.OnLoadListener` object, `onFailed` and the success callback reach `refreshUi`, `remoteControls`, `keyCodes` and `index` through `this@RemoteControlTestActivity`. Unqualified names inside an anonymous object resolve to the object first and then to the enclosing class. So the qualifier can go only if the listener interface declares no members with those names. I need to check that before simplifying. The `runOnUiThread` lambda has no receiver of its own, so it does not change resolution. The long `TestKeys.from(...)` expression collapses to one line once the qualifiers go. The bounds guard stays exactly as it is: index at least 0, list non-empty, index below size. It is what protects against a restored index that is past the end of a shorter list.

This is part of a wider warning sweep. Other screens get typed maps in place of raw casts, redundant self-qualifiers on logging calls, and unused locals removed. Nothing here needs companion changes elsewhere, because no signature or behaviour moves.

Since behaviour must not change, tests should pin down the arrow states. With zero or one remote, both arrows are disabled at 0.3. On the first of several, btn_pre is disabled at 0.3 and btn_next is enabled at 1.0. On the last, the reverse. In the middle, both are at 1.0. Stepping with the arrows should flip those states at the boundaries. The load success path should append results to `remoteControls` and fill `keyCodes` only when `index` is in range. It should leave `keyCodes` untouched when a restored index exceeds the new list, and call `refreshUi` on both success and failure.